When the look is set to adapt to system colours, the renderers don't reliably use the system seed colours for palette tints, hair and accent. They should use those colours only when adapting is on and seeds actually exist. Otherwise they should keep the look's own colours.

RenderState currently carries the raw seeds array and the LookConfig side by side. Each renderer that wants system colours has to decide for itself whether look.adapt is set and whether seeds is non-null and non-empty. That check gets duplicated, and it's easy to get wrong: a renderer might tint from seeds even when adapt is off, or index into an empty array. I'd rather resolve it once, in the constructor, into a single palette field. It holds the seeds when look is non-null, look.adapt is true, and seeds has at least one entry, and it is null otherwise. Renderers then only test palette for null.

I keep seeds as it is because other callers probably still read it directly. The renderers that take palette tints, hair and accent colours still need to be switched over to palette, and I'll need to find which of them those are. A test should check that palette is null in each of these cases: look is null, adapt is false, seeds is null, and seeds is empty. It should also check that palette is the same array as seeds when all the conditions hold.